The same view extension helpers, such as getTagId, setTagId, setGone, loadCenterCrop and loadImage, are imported from several different packages across the app (views, viewext, ext, utils, view, common, extensions). Callers should use one canonical location so the duplicate helper packages can be dropped without breaking builds.

In this activity, the view helpers come from scattered packages. loadImage comes from viewext, getTagId, setTagId, loadCenterCrop and setGone come from views, and isNull, postHalfRoundRect and viewDpToPx come from ext. Other screens pull the same tag and visibility helpers from ext, utils, view, common or extensions. The helpers are duplicated, so each caller depends on whichever copy it happened to import. I am repointing the view-level helpers to app.view, and the general ones here (isNull, postHalfRoundRect, viewDpToPx) to ui.ext.

I leave setCornerRadiusBackgroundWithDefaults on ext for now, since I have not confirmed a home for it. Likewise gone, visible and invisible stay on ext in the other file that uses them. Call sites stay the same because these are extension functions matched by name. Toast helpers move to members under DebugLog, which I need to check exist with the same signatures. There is no behaviour to test. A full compile of every module is the real check. The app.view versions of loadImage and loadCenterCrop probably need a side-by-side look to confirm they behave like the copies they replace.